The new-ad wizard test helpers only cover one route: they always finish on the data form and always pick the brand "MAN" and model "TGS". That breaks as soon as a test takes a category whose brand list differs, such as equipment, or needs to stop on a category page before the form, for example to check a top category that has no children. I want the helpers to work for any category path and any brand list. The list-reading helper should also be usable by the upcoming validation, edit-ad and my-ads tests.

Right now `openDataForm` starts from `Shared.categories!!` and taps each named category in turn. It finds the right RecyclerView by checking whether the current level is the top-level list, and waits for the page to change after each tap. At the end it casts `page(wizard)` to `NewAdDataFragment`. That is fine for the truck path in `NewAdTest`, but the walking and the cast are one unit. A test can't walk part of the way and look at a sub-category page, and it can't begin from a level other than the top. The cast also turns any early stop into a ClassCastException, when the test wanted to inspect what it reached.

I'll pull the loop out into a general `walk(wizard, from, path)`. It takes the starting list of `CategoryModel` and returns whatever `Fragment` is on screen. `openDataForm` then becomes a one-line wrapper that walks from `Shared.categories!!` and casts. Existing callers stay as they are. The recycler choice keeps its identity check `level === Shared.categories`. So when I pass `Shared.categories!!` as `from`, the first tap still hits `categories_recyclerView`, and deeper levels use `sub_categories_recyclerView`. A nested list passed as `from` resolves to the sub-category recycler, which matches the page that lists it. One edge case stays as it is: a category with null `sub_categories` becomes an empty list, so walking past a leaf fails on the index lookup. That is acceptable for a test helper.

`fillBasicFields` hard-codes `pickItem("MAN")` and `pickItem("TGS")`. Those names only exist when the category's brands include them. The upcoming rules tests open "Equipment" / "Excavators" / "Wheel excavators". They also add a "Cranes" top category with its own brand pair, and the brand dialog there probably won't offer MAN. Picking `dialogItems().first()` for brand and then model works the same way the manufacture year already does: the test fills the field with some valid choice without assuming the catalogue. The tradeoff is that the truck test no longer pins a specific brand. Nothing in `NewAdTest` asserts on brand or model afterwards, though, so I lose nothing. I'll update the doc comment to say "first brand and model".

Next, `textsOf` from the main-screen test package. The edit-ad and my-ads tests import `rowTexts` from the `newAdScreens` package, and this file should use the same helper. So I'll switch the two assertions on `ad_title` and `ad_status` to `rowTexts` and drop the `textsOf` import. I still need to confirm where `rowTexts` lives and that it reads rows the way `textsOf` did. The behaviour I expect is the same: the texts of a given view id across the list's rows.

The `CategoryModel` import is needed now because `walk` takes a `List<CategoryModel>`. Outside this file, the new rules, edit and my-ads tests depend on these shared helpers: `snackbar`, `latestDialog`, `postAd`, `newSellerWithToken`, `tapRow`. Those must exist and be public in the package. I'll check that they are.

For verification, the existing wizard test should pass exactly as before, still reaching `MyAdsListFragment` with one "Active" row. The rules tests exercise the generalisation. The submit-validation messages on a truck leaf and the "Other" brand flow on excavators both depend on `fillBasicFields` succeeding for a non-MAN brand list. The childless top-category case shows that walking and then landing on the data form works for a one-step path.